Key handling in the music screen's dialogs and pages compares against bare numeric key codes such as 1, 28, 156 and 14. This makes the code hard to read and easy to get wrong. These checks should read as named keys, with Escape, Enter and the rest behaving exactly as they do today.

In LoginDialog, keyTyped closes the dialog when keyCode equals 1, and a comment explains that 1 means Escape. The same pattern repeats in the Sidebar search box, the PartyPage proxy and code inputs, the TracksPage filter, list navigation and coverflow, and the SettingsPage key-binding "None" check. Every meaning lives in comments or in memory. I'm using the named constants on the existing Keys object in the platform package, which some of these pages already import for isAllowedChar and name. Per-file private constants would scatter the same table again.

Here I only need to import Keys and compare against Keys.ESCAPE. Each constant must equal the literal it replaces, which probably needs a check in Keys itself: ESCAPE 1, RETURN 28, NUMPADENTER 156, BACK 14, V 47, A 30, NONE 0, and so on. Otherwise behaviour silently shifts. A test should confirm that Escape still closes the dialog and that other keys do not.